Under Robolectric, activities that `Screen.start` opens in one test are never torn down. They live on into the next test, which gets a fresh Application, as if a process had died without its screens going with it. The new sign-in and registration tests need each test to start clean, the way a new app process would.

Right now `Screen.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity`, and drops the controller. Nothing can move those activities through pause, stop and destroy later. Their observers, view models and lifecycle-bound work probably keep running against state from an earlier test. I'll record each controller as it is built, in a list in the `Screen` object. I'll add `closeAll()`, which pauses, stops and destroys every recorded controller and then clears the list. `TestApp.onCreate` is the natural hook because it runs once per test's new Application. It calls `closeAll()` before `stopKoin()`, and it also resets the lifecycle view-model factory static.

Each step gets its own `runCatching`. Some controllers may already be stopped or destroyed, for example an activity that finished itself. If one step throws, the rest must still run, and the other activities must still close. The list has to be cleared even if some calls fail, so one broken activity doesn't poison later tests. A test should then run sign-in and registration back to back and check that screens left from the first don't change the second.